In the sports zapp's news screen, tapping a story should open that story's article inside the app, in a web page, at the story's own address. A story's link often comes as a glance deep link that carries the real article address in a "url" query parameter, so the article page has to receive and load the decoded web address, not the deep link. Without this, a story tap leads nowhere useful. The behaviour should be covered by a Robolectric test that opens the news screen, taps a story and checks the page and its loaded address.

The test class already opens the news screen through `openNews`. It builds a `RoutingActivity` from a deeplink intent with `Robolectric.buildActivity(...).setup()` and polls until the `NewsViewModel` reports `NewsUiState.SUCCESS`. The `@After` method only clears the `space.server` property and shuts the mock server down. The existing test checks the view model's state and the first league group's name, and nothing is ever tapped. What I need now is a test that goes from the rendered story to the article page.

Before adding a second Compose-heavy test, I have to deal with teardown. Every activity opened with `setup()` stays resumed after its test ends. Its Compose screens keep waiting for frames from the same `ShadowChoreographer`, and the next test's screens wait on that same Choreographer, so leftovers can interfere. I'll keep the `ActivityController`s that `openNews` creates in a list. In `stop()` I'll pause, stop and destroy each one, wrapped in `runCatching` so a controller that is already finished doesn't break teardown. Then I'll idle the main looper for 100 ms so the last frames get drawn before the server shuts down.

For the tap itself, the Compose test rule looks like the obvious tool, but it wants to own the activity launch. This screen is reached only through the deeplink intent that `openNews` already builds. So I'll read the semantics tree directly instead. I walk the decor view for every `ViewRootForTest`, then search each `unmergedRootSemanticsNode` depth-first for a node whose `SemanticsProperties.Text` contains "Hawks win again". Compose renders asynchronously here, so the search loops: `Snapshot.sendApplyNotifications()`, idle 50 ms, sleep 20 ms, and try again, until a 30-second deadline. Then I invoke the node's `SemanticsActions.OnClick` and idle 100 ms.

The mock server gets a dispatcher that returns the usual answer with one change. The story gains an `elementCta` whose `ctaUrl` is a glance deep link with a percent-encoded `url` parameter. That exercises the case that matters: the article must get the decoded `https` address, not the deep link. The resolver I'm adding reads the `url` query parameter of a hierarchical URI and ignores it when blank. Otherwise it keeps the link only if its scheme is http or https, and returns null for blank or other links, so such a story opens nothing. `getQueryParameter` already decodes the value.

The test should pin down three things. There is exactly one `NewsArticleWebFragment` in the activity's `supportFragmentManager`. Its "url" argument equals the decoded address. The `WebView` under `R.id.web_view` has that address as its shadow's `lastLoadedUrl`. The last check depends on `loadWebUrl` in the shared `SportsWebFragment`: it shows the loader and posts `loadUrl` after a threshold in milliseconds. If the news article's threshold is longer than the 100 ms I idle, the assertion fails. I still need to check the value the article fragment passes and lengthen the idle to match if needed.

Outside this file, the story model needs the `elementCta` CTA URL parsed and passed to the click handler. The handler resolves it and pushes the article fragment with a "url" argument. The new base web fragment and its binding are also needed: the top bar, the web view and a compose layer for the loading and error screens. The `fragment_sports_web` layout and its ids must exist in the `lockscreenM` resources the bindings reference. `onDestroyView` destroying the web view also matters for my teardown, since destroying the activities tears those views down.